The RenderController callbacks have misleading names. The one called when a view is torn down, on destroy or when a new render intent replaces an old view, is named onViewCreated. The one that delivers incoming request data is named onViewInit. Implementers read these names and expect the opposite behaviour. The callbacks should be renamed to match what they do, so controllers, delegates and tests are easier to write correctly.

In ViewRenderActivity, onViewCreated is called in two places. One is after an earlier target view is removed from containerLayout during a new render intent. The other is in release(false), where the controller gets the view to tear down. In both places the callback works as a destroy hook, and FloatingRenderDelegate's implementation calls destroyView. onViewInit is called from handleRequest on every request, including data that arrives with destroy before finish(). It is a request handler, not an initializer. The names come from the RenderController interface, so the real fix is renaming the contract. Adding comments at the call sites would not help implementers, who only see the interface.

I'll rename onViewCreated to onViewDestroyed and onViewInit to onRequest in the interface. I'll also rename the intent parameter to request and update the interface KDoc. Then I'll update every implementer and caller: the two teardown sites and handleRequest in the activity, FloatingRenderDelegate, the test controller in RenderViewTest, and the direct call in LivePlayerTest. The comments in handleDestroy and release that name the old callbacks need updating as well. Nothing about the behaviour changes. The save path in release still keeps the view in savedTargetView and doesn't call the teardown hook. Kotlin and Java implementers that still override the old names will fail to compile, so I should probably search the project for any other implementations. The existing tests should keep checking that requests reach onRequest and that onViewDestroyed marks the view torn down.